The vivo plugin's "pay" request never actually reaches vivo: it reads the price, logs it and stops, so the game gets no payment sheet and no result. Order results that vivo delivers on its own are also never picked up after init. A "pay" call should open vivo payment for the given order and amount and report back as "pay_result". A request with no "method" should still get an error reply.

Right now the "pay" branch in exec pulls "price" from data, prints it through debug.out and falls through, so nothing is launched and the caller's reply handler waits forever. At init the plugin registers the missed-order handler but nothing for order result events, so results the SDK pushes outside a live pay call are dropped. I want to call VivoUnionSDK.payV2 from the pay branch with a VivoPayInfo built from data's "order" as the CP order number and the price as the order amount string, and hand the outcome to a callback object that carries self, src_s and reply, the same pattern the exit_game branch uses with its own callback. Init also needs an order result event handler registered next to the missed-order one; both callback classes still have to be written.

The error path also needs a look. When exec throws, the catch block re-parses src_s and uses getString("method"); if the request had no "method", that throws again and the caller gets no error reply. optString returns an empty string instead, so the reply still goes out, and a "pay" failure still becomes "pay_result". Tests should pin down that a pay request yields a "pay_result" reply for both success and failure, that pushed order results are handled, and that a request missing "method" still answers.